The abstract type behind every baseflow method in hms.model.basin.baseflow is called BasinComponent, the same simple name as another basin type. ElementAdapter already has to spell it fully qualified. A distinct baseflow-specific name would make code easier to read and imports unambiguous.

When this reader meets a "baseflow" key, it parses the method with BaseflowMethod.fromString. It asks the subbasin for the matching element through baseflowElement, holds the result as hms.model.basin.baseflow.BasinComponent, and calls applyRecords(lines) only when the result is not null. The logic itself is fine. The trouble is the type's name. ElementAdapter extends a BasinComponent of its own and has to write the baseflow one as hms.model.basin.baseflow.BasinComponent in baseflowChanged. Any file touching both types needs the same workaround. I could leave the name and keep qualifying it, but then every new reader has to work out which BasinComponent is meant. Renaming the baseflow base class to Baseflow removes the clash at its source.

Here only the import and the local variable's declared type change. The parse, the null check and applyRecords stay as they are. Every other reference has to move in step. That includes the Subbasin field, getBaseflow and baseflowElement, the ProcessListener family, ReservoirAccumulator, and the subclasses with their copyStateFrom overrides. It also includes ElementUpdateListener and BasinTreeBuilder. A full build is the main check. A test should still confirm that reading a subbasin with a baseflow entry applies its records, and that a method with no component is skipped without error.